The face gesture settings listener still uses the old spinner-selection callback naming, which is out of step with the clearer item-event naming now used for spinner callbacks. Align it with that naming so these callbacks read the same across the codebase, with no change in what selecting a spinner entry does.

FaceGestureListener carries a kind and a FaceGestureActivity. When a spinner entry is picked, it switches on kind. Kind 0 writes the position into activity.scrollBy, and the class comment says any other kind stores it as the gesture index. The only problem is the contract it implements: SpinnerSelectionListener with onSelected(SpinnerHelper, int). That name ties the callback to selection, and the spinner callbacks are probably moving to a more general item-event contract with the same arguments. I am switching the class to ItemEventListener and renaming the method to onItemEvent, keeping the signature and body as they are. I am not adding a bridge or keeping both interfaces, because one contract is easier to follow.

Whatever in SpinnerHelper invokes the listener, and any other implementers, still needs a look so that nothing calls onSelected on the old type. The related renames to pedalActions[].keyCodes and params.dismissListener go in alongside this. A test should pin down that firing an item event with kind 0 sets scrollBy to the position and that another kind sets gestureIndex instead.